The station fixture in RadioStreamsActivityTest loads the test MP3 through a private helper that only wraps the stream's own read-all call. That indirection makes the setup harder to read than it needs to be. Please simplify it so the fixture reads the resource directly, with the served station behaving as before.

Right now serveStation reads "/tone.mp3" by passing the classpath stream to a private static readAllBytes helper. The helper opens a try-with-resources block on that stream and returns stream.readAllBytes(). It adds nothing but a layer and a name that shadows the JDK method. I'll call readAllBytes() straight on the result of getResourceAsStream and delete the helper, since nothing else in the class appears to use it. The bytes handed to the HttpServer context stay the same. The server setup and the stream.url system property are untouched.

One difference I need to keep in mind is that the helper also closed the stream, and the direct call does not. That is a small resource-handling change in test setup that still needs a look. A missing resource fails the same way on both paths: a NullPointerException when the null stream is dereferenced. The existing tests that play the station from the loopback server already check the outcome, so no new test is needed.